The reCAPTCHA widget markup leaves its div unclosed, which can swallow the page content that follows it. The verification step should also handle failures that happen while the request to the verify address is being assembled, not only while it is being sent.

Right now the widget builder opens the g-recaptcha div, writes the site key and the closing quote, then ends the tag without ever closing the div. Any markup placed after the captcha ends up inside that element. Closing the div in the same append is the smallest fix, and it keeps the single-quoted script tag and the escaped attribute quoting as they are.

In the verify path, the PostMethod is built from the "VerifyUrl" setting or the default siteverify address. The secret, token and client IP parameters and the retry handler are all set before the try begins, so only executeMethod and the response reading are covered. I'm moving the try up to start right after the PostMethod is constructed. That way a failure while adding parameters or setting the retry handler goes through the same catch, and probably the same cleanup, as a failed call. A test should check that the rendered widget string ends with the closing div, and that an exception during parameter setup is handled rather than escaping the method.